Several screens still read layout and color values from older helper classes instead of the shared Theme class. Theme does not yet offer a standard horizontal margin scaled to the screen width. Screens should get all such values from one initialized place, so spacing stays consistent across devices.

Theme already holds values that are set up in its initialization routine, such as DENSITY, toolbarColor, screenWidth, SLIDE_MARK_HEIGHT and CONTENT_WIDTH. CONTENT_WIDTH is 686 scaled by widthRatio. Callers still reach into Design, DesignColors and AppTheme for things like SEPARATOR_HEIGHT, BUTTON_HEIGHT, FONT_BOLD_BUTTON, BACKGROUND_COLOR and density. I am moving those callers to Theme. Theme has no public value for the common side margin, so I am adding a static int margin next to the others. It is computed in the same block as (int) (34 * widthRatio).

I am tying it to widthRatio rather than heightRatio because it is a horizontal spacing, like CONTENT_WIDTH. It must be set in the same init path, or it stays 0 until Theme is initialized. A test should check that margin equals 34 * widthRatio, truncated, after init. It should also check that the migrated screens pick up the same heights and colors as before. Whether the old helper classes can then be dropped still needs a look.